When the spouse session's reference number has expired, the app currently wipes all of the user's saved preferences before showing the warning dialog. Only the stored additional-id cookies should be cleared, so the user's other settings survive this error.

In the expired-reference branch of this AppViewModel handler, I see the code build the message from getSesionConyugeNumeroDeReferenciaCaducado, then call savePreferencesUseCase.execute with a lambda that returns a fresh PreferencesModel(). That replaces every stored preference with defaults just because one session reference went stale, which is far too broad. What actually needs invalidating is the additional-id cookie data. Paso9V5RatHijoAdicionalesUpdater already exists as an updater that savePreferencesUseCase.execute accepts, so I pass it instead of the reset lambda. I still need to confirm it clears exactly those cookies and nothing else.

The ordering stays as it is. The clear happens before DialogManager().getBasicDialog is shown, so it applies even if the user never accepts the retry, and I update the comment to describe the narrower reset. A test should trigger the expired-reference error and check two things: the additional-id cookies are gone, and unrelated fields in PreferencesModel keep their prior values.